The torch panel composable lives in a class called Notices, which is misleading because it is a settings screen, not a notice. Callers such as the restart lambdas should reach it under a name that says it is the settings panel. Behaviour stays unchanged.

Today ActionCallback imports app.notice.Notices and calls Notices.TorchPanel with the app, the two callbacks, the composer and the changed flags. It does this in case 0 and again in the default branch of its switch. SettingsCallback makes the same call from its own restart path. The problem is only the name: a panel that holds the torch settings sits in a class that reads as notice handling, which makes it hard to find and easy to misread. I am renaming the holder to SettingsPanel and keeping it in the app.notice package. The arguments and the updateChangedFlags values passed along do not change.

I could leave a forwarding Notices class in place, but that keeps the confusing name alive. So I am updating every caller directly, and the other callers still need a search. Case 1 in ActionCallback calls something I am not touching. A test should check that restarting the composable through both callbacks still reaches TorchPanel with the same flags, and the build should fail on any reference to Notices that is left.